ContributorsScreenKt imports Kotlin runtime types such as Function2–4, Unit, KFunction, Reflection, FunctionReferenceImpl and CollectionsKt from short, unqualified packages that do not match where the Kotlin standard library defines them. Those imports should resolve to the real Kotlin packages so the file compiles against the stdlib.

Right now the file pulls Function2, Function3 and Function4 from functions, AdaptedFunctionReference, FunctionReferenceImpl and Reflection from internal, KFunction from reflect, Unit from core, and CollectionsKt from collections. None of these are the stdlib locations. The fix is to point each one at its real package: kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.collections. Other files are being moved to the same targets, except kotlin.jvm.internal, which one file moves Intrinsics and Reflection away from to ml, so this file stays consistent with them everywhere else. I'm not adding wrapper types or aliases in the old packages, because that would keep two sources for the same type.

I'm leaving some imports as they are. functions.Action, functions.RestoreFunction and internal.Intrinsics are not Kotlin stdlib names as written, so they probably belong to the project and need a separate look. Intrinsics is the odd one, since its neighbours now come from kotlin.jvm.internal. The real test is a clean compile, and the screen's function-reference and list calls should still work against the stdlib types.